The upload profile picture fragment does not build or bind correctly. It still imports a BaseActivity and an AppUtils helper that the project no longer provides in those places. Its ButterKnife @BindView annotations carry no view IDs, so the button, skip row, back arrow and photo example layout never get bound. I want the fragment to compile again and its views to bind, in line with the other registration screens.

Right now the fragment imports BaseActivity from app.base. It uses AppUtils.error only once, to show a "Bitmap is null!" message when the picked image can't be decoded into a bitmap. The other screens in this refactor, like UploadNIDFragment, DoctorReviewFragment and DoctorClinicFragment, are switching that same call to ToastHelper.error from app.cart.listener. DoctorRegistrationActivity now takes its BaseActivity from com.alsatix.doctime.base. I'll do the same here: move the BaseActivity import, drop the AppUtils import, and swap the error call. That keeps the error path the same. The message shows and the method returns before scaling the bitmap. BaseFragment stays on app.base, which the sibling fragments already use.

The bare @BindView annotations are the other problem. ButterKnife needs a resource ID, so I'll give btnUpload, llSkip, imgBack and clPhotoExample their IDs: btn_upload_profile_picture, ll_skip, img_back and cl_photo_example. Those IDs still need checking against the fragment's layout XML. The grouped field list with txtUploadPic, txtPrescriptionNotRequired and txtThisWillBeVisible is also annotated bare, but one ID can't cover three fields. It needs a follow-up look, probably splitting into separate fields or removing bindings that aren't used. A test should inflate the fragment, confirm the four bound views are non-null, and check that a null bitmap from the picker shows the error toast without any upload.